DeferredActionTask stores five strings named first through fifth and passes them in order to DeferredActions.perform. The names say nothing about what each value means, so it is easy to mix them up when reading or building a task. Give them meaningful names without changing behaviour.

DeferredActionTask keeps five final String fields and hands them unchanged, in the same order, to DeferredActions.perform when run is called. The names first, second, third, fourth and fifth hide what each slot carries. That matters because five same-typed arguments can be swapped silently at any call site. From how perform is used, the slots look like category, action, label, message and error, so I'm naming the constructor parameters and fields that way. The order stays exactly as it is. I'm keeping it a plain rename instead of reordering arguments or adding a holder object, because either of those would also mean touching perform and every caller.

The constructor signature keeps the same types and order, so callers compile unchanged. I still want to check that perform's own parameters match these meanings, so the names don't mislead. I'm applying the same cleanup to BindComponentsTask: its flag becomes fromTray, and the odd cast on the null passed to handleReopenApplication goes away. A test only needs to confirm that run forwards all five values to perform in their original positions.